The response adapters for our subscription and customer operations, including ResumeSubscription, PauseSubscription, ValidateShipping and EphemeralKey, refer to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter through short, meaningless import aliases. The same file often mixes an alias and the real name for one type. That makes the adapters hard to read, review and search, and a signature like fromJson(reader: f_2, adapterContext: u_2) tells the reader nothing. I want these adapters to use the plain Apollo type names everywhere. Behaviour must not change: parsing and serialising responses has to work exactly as it does today.

Right now the ResumeSubscription response adapter imports Adapter and CustomScalarAdapters under their real names and also imports them again as t_2 and u_2. JsonReader and JsonWriter are imported only as f_2 and g_2. The nested objects Data, Customer and Subscriptions declare themselves as t_2<...>. Every fromJson takes (reader: f_2, adapterContext: u_2), and every toJson takes writer: g_2 but adapterContext: CustomScalarAdapters. So within one file the same context type shows up under two names depending on the method. The reason for the aliases is unclear, and they hide the fact that these objects are ordinary Apollo adapters.

The problem is readability, not behaviour. An alias names exactly the same type as the import it shadows, so the compiled code does not care. But a reader of Subscriptions.fromJson has to scroll up to learn what f_2 is. A search for JsonReader usages misses these files. And the duplicate Adapter and CustomScalarAdapters imports look like a mistake. The PauseSubscription, ValidateShipping and EphemeralKey adapters follow the same pattern, and probably further adapters in the package do too, so I want to fix them all together rather than leave the package half in one style.

I considered a lighter fix: keep the aliases and just make toJson use u_2 as well, for consistency within each file. That keeps the cryptic names and fixes only the mismatch, so it doesn't help. Renaming the aliases to something meaningful would still be an indirection with no purpose, because nothing in these files collides with Apollo's type names. Importing JsonReader and JsonWriter directly, dropping the duplicate aliased imports of Adapter and CustomScalarAdapters, and writing the real names at every use site is the simplest end state.

In this file that means the supertypes of Data, Customer and Subscriptions, the fromJson parameter lists of all four nested adapters, and the writer parameter of all four toJson methods. The ResumeSubscriptionPayload adapter's own declaration line needs a look. Once t_2 is no longer imported, any remaining reference to it fails to compile, so I need to sweep every file for leftover t_2, u_2, f_2 and g_2 rather than trust that the obvious sites are the only ones. The comments about null handling and the note that ResumeSubscriptionPayload takes the id by position stay as they are. Nothing in the reading loops or the constructor calls needs to change.

I also need to keep each signature a valid override. Changing an alias to the real type leaves the parameter type identical, so the overrides still match Adapter's contract. I just have to avoid changing parameter names or their order along the way. Some files write the value parameter with backticks and some without; that is a separate concern, and I'll leave it alone. Imports must not end up duplicated after the edit, and the NullableStringAdapter, nullable and obj imports are untouched because the bodies still use them.

For verification, compiling the module is the main check, since any missed alias is a hard error. Beyond that, a round-trip test per operation is worth pinning down. It feeds a sample response with customer, subscriptions and the mutation payload through fromJson and writes it back with toJson. It should also cover the case where a key such as "customer" or "orderSubscriptionId" is absent and the corresponding field comes out null. That confirms the adapters behave as before.